In UploadInforActivity, the local variable that holds the trimmed text of the ID card's validity end field is named timeyear01. The name says nothing about what it holds and makes the validity-range code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

The validity-range block reads edt_card_over_year, trims it, and stores it in timeyear01. It then checks whether the value equals "长期". If it does, overyeartime becomes edtCardValidity's text plus "-21210101". If not, it becomes edtCardValidity's text plus "-" plus the end field's trimmed text. The name timeyear01 is unclear, and the comment above it already talks about a start and an end. I'll rename it overYear to match the field it reads from, edt_card_over_year.

This is a rename of a single method-local variable, so the logic stays the same and nothing outside the block depends on the name. The only places to update are the declaration and the equals check. I could also make the else branch use the new variable instead of re-reading the EditText, but I'm keeping this change to the rename. A test only needs to confirm that "长期" still produces the 21210101 end and that any other value is passed through trimmed.